The drive-rank list adapter refers to its layout, default avatar drawable, "score" suffix string and like-button colours by raw integer resource IDs. These numbers are unreadable, so nobody can tell which resource is meant. They also break silently whenever resources are added or renamed and the generated IDs shift, which can show the wrong image, text or colour, or crash. The adapter should refer to the intended resources by name, so the code is maintainable and survives resource changes. Other adapters and activities have the same problem and need the same treatment.

In DriveRankAdapter the row binding calls setImageResource, getString, getColor and getLayoutId with hard-coded integers such as 2131231044, 2131755622, 2131099745, 2131099904 and 2131493101. These only work as long as the generated R values never change, and that is not guaranteed across builds or resource edits. The fix is to put the symbolic R references in their place: R.drawable.icon_default_headimg for the empty-icon-URL case, R.string.score for the score suffix, R.color.rank_like_disabled and R.color.sa_slot_text for the like checkbox text, and R.layout.item_drive_rank for the layout. Keeping the existing integers behind named local constants would still tie the code to generated values, so that is not an option.

The hard part is getting each mapping right, because nothing in this file says which name an integer stands for. I am cross-checking against the sibling files that get the same cleanup. SaAppointmentAdapter uses 2131231044 as its avatar placeholder and error image, which matches icon_default_headimg. SaWorkforceAdapter uses 2131099904 for slot text, so sa_slot_text is the same colour the like count uses when enabled. I still need to confirm that rank_like_disabled exists in colors.xml, and that its value matches whatever 2131099745 resolved to.

Nothing else in the logic changes. The tag handling, the int cast on the score, and the like enable/disable branching stay as they are. A test should bind a row whose icon URL is empty and check that the default avatar appears. It should bind one row for the current user and one for another user and check that the checkbox enabled state and text colour differ as expected. It should also check that the score text ends with the localized score suffix, and that the layout inflates.